The CoinBack test checks that an unbound account sees the binding offer and that tapping "bind" starts AboutMomoWebViewActivity. It never checks which page that screen actually loads. Issue 20, item 8 asks that each flow's web page be verified. For CoinBack, the page (LG0026) should tell the account, by its own number, that it is not yet bound to a momo membership.

The test anUnboundAccountIsOfferedTheBinding today opens 0912345003 and taps the momo_coinback item. It waits for the bind view and confirms layout_bind is gone. After clicking bind, it only compares the class name of the next started activity with AboutMomoWebViewActivity. So a wrong or empty URL would pass. I keep the started intent instead of reading its component inline. I launch AboutMomoWebViewActivity from that same intent with Robolectric's buildActivity and setup. Then I take the last loaded URL from its webView through the shadow. Reusing the real intent matters, because the page choice probably rides on its extras, and a fresh intent would miss them.

To check the content, and not just the address, I fetch the URL and read the body as UTF-8. I assert that it contains "0912345003 尚未綁定 momo 會員". The URL goes in as the failure message so a mismatch is readable. Opening a stream can throw IOException, so the method's throws clause widens to Exception. The stub backend probably needs to serve LG0026 with that text, which I still need to confirm.